When a user denies a runtime permission on screens like Raise Concern, the app asks again straight away and keeps doing so until every permission is granted. The user is trapped in a prompt loop. A denial should show a toast and then stop, and tapping again should prompt once more.

In RaiseConcernActivity, both permission listeners handle onPermissionDenied by showing a "Permission Denied" toast and then calling requestRuntimePermission(this) with the same listener. Each denial therefore sets off another request, so the prompt keeps coming back until everything is granted. The comment above the first listener describes exactly that behaviour. The fix is to drop the re-request and leave only the toast. The user action that started the request can then start it again if the user changes their mind. I rewrite the comment to match.

The same pattern shows up in VehicleUpdateNumberActivity, MyDocumentsFragment, AppreciationActivity and PostServiceFeedbackActivity, and I change them the same way so they behave alike. The granted paths stay untouched. A test should deny once and check that the toast appears with no second request. It should then trigger the action again and check that exactly one new request is made.